Across the binding classes, the visibility locals start out as a bare literal 0. A reader has to know that 0 happens to equal View.VISIBLE to understand them, and the ones already written as View.GONE look inconsistent beside them. Every visibility default should name its constant, so each one reads as an intended visibility state.

In EVTeldeTraBindingImpl's executeBindings, viewModelButtonStateShowStopChargingSpinnerSpinnerProgressVisibility and viewModelDividerLayoutVisibility start as 0 before the dirty-flag branches compute their real values. That 0 is View.VISIBLE, so runtime behaviour is correct, but the intent is hidden. One binding already needs a comment to explain that 0 equals View.VISIBLE. I am replacing only the visibility ints with View.VISIBLE. Neighbouring zeros like colorCvi700StopButton and viewModelLoadingInfoIn stay as they are, because they are colors or other values, not visibilities, and a blanket swap of every 0 would give them the wrong meaning.

The same rename applies across the other bindings. That includes the else branches in WashCardBinding and ServiceAreaMessageBinding2, and ItemCardBinding2, where one path assigns a visibility. The value is identical, so no behaviour changes. Each class needs View imported, which is probably already there where View.GONE is used, but it still needs a check. A test only has to confirm that the bound views still come out visible by default.